The sync-photo-diagnosis destination's inner content renders the wrong screen. It calls SyncBlockTypeCaptureScreen with onOpenHistory, onOpenSummary and onUpgradePro. It should show the homework diagnosis screen, with history, summary and upgrade navigation intact, once the route stops going through the hand-written SyncPhotoDiagnosisScreen wrapper.

Right now the inner content lambda for the homework-diagnosis gate, AppNavigation15Lambda23Lambda2, calls SyncBlockTypeCaptureScreen with onOpenHistory, onOpenSummary and onUpgradePro. The route table is about to send "sync-photo-diagnosis/{subjectId}" through AppNavigation15Lambda23 instead of the SyncPhotoDiagnosisScreen wrapper. That wrapper called syncDiagnosisScreen(subject, onBack, onHistory, onSummary, onUpgrade), so this lambda has to produce the same screen, or the route changes what users see. The outer gate is being moved to featureKey/onUpgrade and to the plain currentSubject. The photo-question sibling, AppNavigation15Lambda21Lambda2, is being pointed at PhotoQuestionScreen in the same way.

I'll switch the call to syncDiagnosisScreen and rename the arguments to onHistory, onSummary and onUpgrade. I'll keep the existing Lambda1–Lambda4 callbacks as they are. It's worth checking that Lambda2 and Lambda3 still navigate to the sync-diagnosis-history and sync-diagnosis-summary routes with subject.subjectCode, and that Lambda4 goes to the paywall. A test should open sync-photo-diagnosis with a subject set and check three things: the diagnosis screen renders behind the homework_diagnosis gate, the history and summary actions reach their routes, and upgrade opens the paywall.